Task logging has three problems. A task that turns on per-type default logging can change the defaults for later tasks of that type: in the Pruner case, the first task's own log shows up in the next task's defaults. When two tasks trace the same log at once, only the first task's level applies, so a later task asking for more verbose output does not get it. Its level also has to drop back once that task finishes. Finally, the cache's task tables are read without locking while other threads change them.

When a task has no explicit log list, the parsing branch takes `getDefaultLogsForTask(task.getTaskType())` and uses it directly as `logLevels`. The comment there already admits that this is the cached map itself. The puts that follow, and the later child expansion in `registerTask`, therefore write into the shared per-type default. That is why a Pruner's defaults pick up whatever the previous Pruner task added. Wrapping the result in a new `HashMap` is the smallest fix. Making `getDefaultLogsForTask` return an unmodifiable view would turn a silent bug into runtime failures in the callers that add to the map, so copying at the point of use is the better choice.

For log levels, `registerTask` keeps `m_taskLogLevels` as a map from log name to a per-thread map of levels. Only when that inner map is null does it call `setTemporaryLevel` with the level, thread name and print stream. Any later task just gets recorded. Since 0 is more verbose than 10, the rule I want is this: if the incoming level is lower than the minimum of the levels already recorded, lower the temporary level. I compute the minimum with `Collections.min` over the recorded values, and the comparison has to run before the new entry goes in. I only change the level, not the stream or thread, because the first task still owns the output. That means calling a one-argument `setTemporaryLevel` on the `LogPrinter`. I still need to check that this overload exists and leaves the stream alone. An equal or higher level changes nothing, which matches the current behaviour.

The other half of that is unregistering. After the more verbose task leaves, the level has to go back to the remaining task's 10, not to the configured level and not stay at 0. I need to look at how unregister handles `m_taskLogLevels` and make sure it recomputes the minimum of the levels still recorded rather than only resetting when the map empties.

Two reads of `m_primaryTaskLogs` happen without a lock. One is the loop that collects tasks started before `clearIfStartedBefore`. The other is the suffix match for unknown threads carrying "Thread-TaskID-". Other threads register and unregister tasks concurrently, so these iterations can fail or see half-updated state. The clearing loop only needs `m_primaryTaskLogs`, and unregistering still happens after it, outside the lock, as the comment describes. The suffix match reads `m_primaryTaskLogs` and also writes into `m_allLogThreads` and `m_associatedThreads`. So it takes both locks, and it must take them in the same order `registerTask` does, `m_allLogThreads` first, to avoid a lock-order deadlock. I should confirm that order in `registerTask` and note it in a comment. The outer `size() > 0` check stays unlocked. It is only a cheap early exit, and the locked loop rechecks the entries.

`Collections` needs importing. Nothing else in this file appears to need changing, apart from checking the unregister path.

The tests should pin down both behaviours. For defaults, parsing a Pruner with `default="true"` a second time must give only `{system/db=0}`, without the first run's extra entry. For levels, register one task at 10 and another at 0 on the same log, and check that the child log reads 0. Then unregister the second task and check that it reads 10 again. Unregister the first task as well, so the test leaves no state behind. The locking changes are hard to test deterministically, so I rely on review for those.